When I leave the online player and come back to it, it looks up the page URL again and restarts playback rather than carrying on with the same video. Returning should keep the current playback. Closing the player should also tear it down cleanly, not release it twice.

Right now onStart calls xGetter.find(mUrl) every time isWork is true. So each return to the activity runs the lookup again, even when the player already has its video. That is what makes playback start over. The fix I want is a guard on the same condition plus binding.playerView.player == null. Then the lookup runs only until a player is attached. I prefer this to tracking a separate "resolved" boolean, because the player view already records whether playback exists.

The close path in the isWork branch has its own problem. It calls player.release() before clearVideoSurface(), then releases binding.playerView.player again, and that is probably the same instance. I'll clear the surface first, release once, then set the view's player to null. That keeps the null check in onStart consistent after teardown. A test should check that a stop/start cycle keeps the same player instance without a second lookup, and that closing leaves the view with no player.